BodyDetailActivity's onResult still takes the old ApiResponse wrapper and reads it with getBody(). Other screens implementing HomeView now receive OkHttp's ResponseBody, so this screen should accept the same type and keep parsing the status the same way.

Today onResult(ApiResponse, int) makes tvedit clickable again, builds a JSONObject from response.getBody(), and branches on the "status" field. "-97" sends the user to login and closes the page, and "-99", "-98" and "-96" only show a busy message. Sibling screens such as NoticeFragment, AuthCodeActivity and CommunityFragment now take okhttp3.ResponseBody and call string() on it, so HomeView's callback probably passes ResponseBody now. In that case this override no longer matches the interface. The fix is to swap the import to okhttp3.ResponseBody and read the body with response.string().

Keeping an ApiResponse adapter would add a needless layer. The change is small and matches the sibling screens. One edge case: ResponseBody.string() can be read only once and throws IOException. The existing try block already covers failures, I think, because setClickable runs before it, as the comment says, so the button comes back even when the read throws. A test should check both the "-97" redirect and the busy statuses, and should check that tvedit stays clickable when the body is malformed.